The comment above the block that copies named sections from keyboard.ini into the keyboard serializer says each lookup result is cast to Properties and can throw ClassCastException. These lines contain no such cast, so the comment misleads readers. It should describe only what the code actually does.

After every layout has been serialized, this block calls mKeyBoardDataSerializer.addOtherProperties once per section name, such as "Keyboard_Switch_Menu_Zh", "Keyboard_Switch_Menu_En" and "Keyboard_Switch_Menu_Other". Each call passes ThemeFileManager.getInstance().getSkinFile(false, "keyboard.ini", 0).get(name) straight through, and there is no cast to Properties at these call sites. The sentence about a cast and ClassCastException therefore does not match the code. Any type handling probably depends on the return type of get or the parameter type of addOtherProperties, and I still need to check both before saying anything about failure modes.

The other two claims still hold. The block runs after serialization, and getSkinFile is called again for each section name. I keep both and only drop the cast sentence, reflowing the remaining text. Behaviour does not change, so there is nothing new for a test to pin down.